Many Robolectric tests have to remember to declare the Play services advertising id service unbindable. If they don't, the Facebook SDK's lookup on screen resume binds a service with no binder. Every test app should behave like a device without Play services by default, so no test needs this boilerplate.

Right now PhoneLoginTest has a @Before method, noAdvertisingIdService, that calls shadowOf(app).declareActionUnbindable for the "com.google.android.gms.ads.identifier.service.START" action. Robolectric connects every bind, even with no binder, so without that call the Facebook SDK's advertising id lookup goes wrong. The same line is copied into many other tests, into MarketPurchaseTest's setUp, and into a ContentScreens.noPlayServices helper. Each copy is easy to forget in a new test. I'd rather not collect the copies into a shared rule or base class, because every test would still have to opt in. Robolectric uses a "Test"-prefixed subclass of the manifest's Application when the test sources have one. So I'll put the declaration in a TestVelbedexApp that extends VelbedexApp and make it before super.onCreate(). That way it is already in place before any app start-up work runs.

With that in place, this test drops the @Before method along with its Before and shadowOf imports. The other copies go too, as does the noPlayServices helper, so its callers probably need a look. A test should confirm that screens like PhoneLogin still set up and resume cleanly with no per-test declaration. It should also confirm that Robolectric actually picks up the subclass, which depends on the package it sits in.